Several test Javadoc comments begin with tags like "Issue 92 item 1:" or "Issue 95 item 2:". These refer to an outside list of issues that a reader of the tests cannot see. Each comment should instead simply describe the behaviour its test pins down. That way the documentation stands on its own and does not go stale.

In PaperActivityTest, two test comments open with an issue reference. One is "Issue 92 item 1" on the test where a finger pulls 600 px down from a paper's row. The other is "Issue 95 item 2" on the pull while the papers' route answers 404. The rest of the first sentence already says what the test checks: the papers are asked for once more, the refreshing header ends, and a tap still opens the paper. The prefix adds nothing a reader can use. The same kind of prefix appears on test comments in other test classes, such as the course player, order list, audition, news, comments and questions tests. So I strip it in all of them rather than in this file alone, to keep the comments consistent.

I keep the rest of each comment's wording. The only edit is that the first word after the prefix is capitalised where it now begins the sentence, as with "A finger" and "A pull". Comments that begin with Chinese text or an ID like "7002's" have no case to fix. No test code or test names change, so behaviour stays the same. A compile and test run should pass unchanged.